The SDK logger still carries single-letter alias methods (a, b, c, e) that forward to debug, info, warn and error. Call sites that use them are hard to read and review. Every caller, including the multi-user chat room manager, should use the descriptive logging methods so the aliases can go away.

SdkLogger has a block of static short forms documented as used by the white label classes: a maps to debug, and also has a Throwable variant that maps to debugThrowable. b maps to info, c (with a Throwable) maps to warnThrowable, and e maps to error. In this chat room manager class, two catch blocks call SdkLogger.e. One fires when bitmap.recycle() fails. The other fires when latch.await() is interrupted in BuildChatRoomIconCacheFileTask. Since e just forwards to error, calling SdkLogger.error directly gives the same output and reads plainly.

I am removing the aliases, not keeping them as deprecated wrappers. Leaving them in place would let the cryptic names creep back in. Removing them means every caller has to move at once: WhiteLabelManagementImpl, ChatMappers, and this class. For c, the equivalent is the warn overload that takes a Throwable, which probably already forwards to warnThrowable. That still needs a check, as does a project-wide search for any remaining a, b, c or e calls. A clean compile is the main proof. A test would only need to confirm that these messages still reach the error level.